When a customer renews an IPL gold loan from the loan details screen, the app fetches the renewal figures for a single scheme and immediately checks and opens a payment for it. The customer never sees which schemes the loan could be renewed on, or what each would cost, and cannot choose between them. The renewal should instead gather the figures for every scheme the loan can be renewed on and show them on the IPL renewal screen. There the customer picks one and pays, so they pay for the renewal they actually chose.

Right now, call 3 on the details view model's scope does the whole renewal in one step. It asks `iplRenewDetails` for the loan advance id and the one scheme id passed in (`argument[1]`). It copies `payable_amount` into the loan's `payingAmount` and builds a `Payment` from the loan and the IPL figures, using the IPL response's `schemeid` and type "5". It then sends that payment to `validatePayment`. The resulting `transaction_id` goes into `viewModel.transactionId` and the answer into `iplRenewResponse`, which the fragment turns straight into the payment options. The scheme is fixed before the customer sees anything, and that is the cause of the problem.

I want this call to gather figures only. It first asks `schemeDetails` which schemes apply, passing the customer id and the loan advance id, both parsed to ints, with 0 and "0" for the other two parameters. It then fetches the IPL renewal figures for each returned scheme and posts the collected list to a new `iplRenewDetails` live data. The fragment observes that live data and navigates to the IPL renewal screen with the list. Payment moves to that screen, after the customer has chosen a scheme. The alternative the current code invites is to keep validating here and only let the customer swap schemes afterwards. That would open a transaction for a scheme that may not be chosen, so I drop the `Payment`/`validatePayment` step from this call entirely. The `schemeId` that `renewByIpl` still passes is no longer read here.

On edge cases: a missing or failed scheme list becomes an empty list. A scheme whose figures come back null from `loanCall` is skipped rather than failing the whole renewal. An exception still falls through to the existing catch. The scheme id is turned into a string through `toLong()`, and how a scheme without an id behaves there needs a look. `isLoading` is cleared before the list is posted. Because `iplRenewDetails` is a `OnceLiveData`, returning to the details screen should not reopen the renewal screen. An empty list still triggers the navigation, so the renewal screen probably needs to handle having nothing to show.

Alongside this, the view model declares the new live data and updates the doc comment on `renewByIpl`. The fragment adds the navigation observer and marks trans mode 4 loans with transaction type 5. The IPL renewal screen itself has to take over validation and payment. Tests should pin down several things. Two schemes should give two figures, in scheme order. A null response for one scheme should drop only that entry. An empty scheme list should post an empty list. No `validatePayment` call should happen. The loading flag should be true during the call and false after it.